When a message detail screen with a map goes to the background and comes back, the map is fully paused and resumed. This is heavy and can disrupt the map's state. Backgrounding should only stop the map from receiving updates, and returning should start those updates again, so the map stays intact.

Right now the pause path checks each of `mainMapView` and `rootMapView` for null and then for `isRunning()`, and calls `pause()` on any map that is running. In `resumeMedia()`, each non-null map gets `resume()` with no running check. Pausing and resuming the whole map view is more than this screen needs. What it needs is to stop and restart the map's event listeners while the view is hidden. A full pause/resume probably tears down rendering or other state, and that is likely the cause of the trouble.

I'll call `unregisterListeners()` on pause and `registerListeners()` on resume. Those methods are probably being added to the map view class in the same change, so their behaviour needs checking there. I'll keep the null and `isRunning()` guards as they are. One point needs care: resume has no running check, so `registerListeners()` must be harmless when called twice or on a map that isn't running. A test should background and foreground the screen repeatedly and confirm listeners aren't duplicated and the map's state is kept.